The widget's row of open, reload and fetch buttons is hard to read because its field and parameter names do not match what they hold. The open button's action is called "modifier", the palette is called "state", the widget state is called "uiState", and both spacers are called "rowModifier". A reader has to trace types to see which value is which. Give each value a name that says what it is, in line with the names the calling code uses. The widget must look and behave exactly as it does now.

ReloadFetchRowContent is the lambda that lays out the row. It draws the open button, a 4 dp spacer, and the "Reload" label. When canFetchRemote is true it adds another spacer and the "Fetch" label. The names work against the reader. The Action passed to openButton is stored as "modifier". The WidgetPalette is stored as "state" and copied into a local "palette". The WidgetState that holds canFetchRemote is "uiState". The two spacer modifiers are "rowModifier" and "rowModifier2". So "state" names the palette here, while the caller DaySummaryContent uses "state" for the WidgetState, which makes misuse easy.

I'll rename the constructor parameters and fields to openAction, palette and state (the WidgetState), keep reloadAction and fetchAction, and call the spacers reloadSpacing and fetchSpacing. Once the field is named palette, the local copies of modifier and palette are redundant, so openButton can read the fields directly. Argument order, the 4 dp width, the composer flags and the canFetchRemote check all stay as they are.

Callers must change too. DaySummaryContent stores its own open action as "modifier", so I'll rename it to openAction there and pass this.openAction. The constructor takes positional arguments, so its signature doesn't change and the swap between "state" and "palette" is only in the names. The other names in DaySummaryContent, WidgetButtonContent and RotoWidget's palette helper get the same tidy-up, and renderTaskList becomes dayDetails. Any other callers of renderTaskList still need a look. No behaviour should change. A rendering test should confirm the row still shows open, Reload and, only when canFetchRemote is true, Fetch, with a spacer before each button after the first.